The waystone command class contains some leftover clutter. A few places use fully qualified java.util names inline instead of the short names, and two confirmation handlers, for add-all and clear-all, declare a player UUID local that is never read. This makes the code noisier, triggers unused-variable warnings, and is inconsistent with the rest of the file. Tidy it up with no change in behavior.

In WaystoneCommand, the invalid-variant message builds its list of available variants with java.util.Arrays.stream and java.util.stream.Collectors.joining, both written out in full. giveAllWaystones declares its items as java.util.List and java.util.ArrayList. Elsewhere the class works with short names, so I want these sites to use Arrays, Collectors, List and ArrayList directly. That only compiles if the matching imports exist. I still need to check the import block, and add any of java.util.Arrays, java.util.List, java.util.ArrayList or java.util.stream.Collectors that is missing. The other option is keeping the fully qualified names, but that just keeps the inconsistency.

Both the add-all and the clear-all confirmation blocks assign UUID playerId = player.getUniqueId() and then never use it. They key their state on string keys such as waystone_addall_confirm and waystone_clearall_waystone instead. I'll drop those declarations. I also need to confirm nothing later in either method reads playerId, because otherwise removing it breaks the build. If UUID has no other use in the class, its import becomes unused, so that needs a look too.

None of this changes runtime behavior. A test only needs to show that the invalid-variant message still lists the variant names comma-separated, and that give-all still hands out every variant.